The app's custom Glide request manager overrides methods under short, unclear names (l, m, n, o, u) and reads base fields the same way, instead of using Glide's actual RequestManager API (as, asBitmap, asDrawable, asFile, load). Its overrides should line up with the library's real method and field names, so callers reliably get the app's builder type and the class is readable and maintainable.

Right now AppRequestManager overrides l(Class) to build an AppRequestBuilder directly from super.a, this and super.d, and m, n, o and u(String) just cast what the superclass returns to AppRequestBuilder. Those casts only hold because every builder is created through the factory method. The z hook wraps any plain RequestOptions in an AppRequestOptions, via b, before passing it up. None of these names say what they do, and they must match the library's methods to really override them. I am moving them to Glide's names: as, asBitmap, asDrawable, asFile and load(String), reading glide and context, and using apply and setRequestOptions inside the options wrapper. Keeping the construction inside as() rather than casting in every method matters, because asBitmap, asDrawable and asFile probably go through as(), so one override keeps all the casts valid.

This has to move together with AppRequestBuilder and AppRequestOptions, which get the same renaming (apply, listener, load, error and so on). Otherwise the overrides and casts stop matching. The z override itself keeps its name here, so I still need to check that it lines up with the base hook. A test should confirm that asBitmap, asDrawable, asFile and load return an AppRequestBuilder without a ClassCastException. It should also confirm that plain RequestOptions get wrapped and that existing AppRequestOptions pass through unchanged.